Several tests need to reach the e-mail login screen from the home screen. Each one repeats the same steps: open home, tap the login/signup button, take the next screen. Tests should get that screen in one call, so the navigation lives in one place and each test reads more plainly.

In the base test class, `register` opens home with `openHome`, clicks "hrg_home_btn_login_signup", and takes the `HRGLoginActivity` with `next(home)`. Only then does it go on to the signup link. `AccountTest` copies the same three lines in `registerChecksItsFieldsThenTheNewAccountLogsIn` and in `aWrongPasswordShowsTheServersErrorAndNoLogin`. If the home layout or the button id changes, every copy has to be edited.

I'll lift those three steps into a protected helper that returns the login activity. `register` will start from it, and both AccountTest tests will call it instead of their copies. I'm not making a broader "navigate to any screen" helper. A single named step toward a known activity type keeps the generic `next` call typed at the call site.

Behaviour must not change. The click order and resource ids stay the same, and `register` still returns the login screen that follows registration. The existing tests passing unchanged is the check. No new test is needed.